The download settings screen calls two service methods that the current service client no longer provides: one applies the Wi-Fi-only download preference, the other removes every download for the signed-in user. The screen has to build and behave as before against the updated service interface.

Right now DownloadSettingsFr saves the download settings through UserDataMgr and then calls setOnlyOnWifi on the service so the Wi-Fi flag takes effect at once. The delete-all dialog closes itself and then calls deleteAllDownloads with AuthMgr.getUser(). The service reached through DeodServiceClient now exposes these operations as applyWifiOnlyMode and cancelUserDownloads, so the old calls no longer match it. Other fragments are being moved to the renamed service and UserDataMgr methods at the same time.

The fix is a rename at the two call sites. The arguments stay the same: the onlyOnWifi boolean and the current user. I don't add a shim on the service, because the other screens are switching over directly. I should still check that cancelUserDownloads really deletes downloaded files, not just stops transfers that are in progress, since the dialog promises deletion. A test should confirm that toggling the setting reaches the service with the saved value and that confirming the dialog removes all of the user's downloads.